The gallery screen's drawer toggle, action bar and search-ad code is written against short, cryptic member names: a toggle type called `b`, fields like `c_3` and `d`, calls like `b().a().a(true)`. It no longer matches the current support library or our renamed gallery, search and ad types, so the activity does not build alongside them. It should use the public drawer-toggle and action-bar API and the current names of the view interface, category fields and ad helpers. The drawer, home button, category list and search ad should behave as they do today.

Today the activity builds its drawer toggle as `android.support.v7.app.b` with only the activity and the `DrawerLayout`. It reaches into that object's fields directly. `onConfigurationChanged` recomputes `toggle.b` unless `toggle.d` is set and then calls `toggle.a()`. `onPostCreate` calls `a()`, and the home-button handler checks `toggle.c_3` and drives the drawer through `toggle.a`. The action bar is reached through `b().a()`. None of these names say what they mean, and they tie the activity to one class's internals. The public `ActionBarDrawerToggle` offers the same things by name: `syncState`, `onConfigurationChanged`, `isDrawerIndicatorEnabled`. For the action bar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` does the job.

I'll delegate to the toggle's own `onConfigurationChanged` and `syncState` instead of copying their internals by hand. For the home press I'll keep the explicit lock-mode logic, because its comment spells out behavior worth keeping. The drawer closes only if it is visible and not locked open, and it opens only if it is not locked closed. The press counts as consumed whenever the indicator is enabled, even if the lock blocks the action. Instead of the toggle's `a` field I'll call the activity's own `drawerLayout`, which is the one passed to the toggle's constructor. The public constructor also needs open and close description strings. I'll pass `R.string.drawer_open` and `R.string.drawer_close`, and I still need to confirm those resources exist. A bare `getSupportActionBar()` call without using the result probably sits just before the real one; it is harmless, but worth tidying.

The rest follows renames elsewhere. The controller already speaks of `WallpaperListView`, so the activity implements that instead of `GalleryView`. Its `refresh()` override becomes `showEmptyState()`, with the same body: it resets the adapter, loads the next page and shows the search ad. The category label keeps its logic, but the fields are now `mode` and `query` rather than `labelResId` and `labelText`. A nonzero value is treated as a string resource, and zero falls back to the text. The nearby comment still says "labelText", and I want to check that `mode` really holds a label resource ID before relying on it.

In the ad path, `AdHelper.AdListener` becomes `LoadAdRunnable` and `AdHelper.SearchAdListener` becomes `FallbackAdListener`, both imported from the search package. The string lookup becomes `com.appbrain.StringLookup`, obtained from `AdSourceFactory.getAdSource()`, and its `a(...)` call becomes `lookupWithDefault`. `AdHelper.ColorConfig` now takes a byte argument. I'll pass `(byte) 0`, but I need to look at what that parameter controls so the colors don't change. Channel, attribution, result count and the query-plus-suffix format stay as they are.

Other edge cases: the drawer listener is still set with `setDrawerListener`, so the toggle still follows slide events. If the indicator is disabled, the home press goes down the existing fallback path, and I won't change that. The controller also switches to posting its error toast to the main thread and to new proto and paging names. Those are separate files, but they have to land together with this one for the build to succeed.

A test should pin down the home-press matrix. With the drawer open and unlocked, it closes. With it locked open, it stays open. With it closed and locked closed, it stays closed. In every one of those cases the press is reported as consumed while the indicator is enabled. It should also check that a category with a zero resource falls back to its text, and that the ad query for "q" with suffix "s" becomes "q s".